In the payment-method list, a row whose method code is unrecognised keeps whatever label and icon it showed before. When the row view is recycled, it shows a stale payment method the user cannot actually use. Unknown codes should show a blank row.

Today getView in DLPayMethodsAdapter reuses the ViewHolder from a recycled convertView. It then sets the label text and icon background only inside an if/else-if chain keyed on the code at payMethods.get(position), with branches such as "alipay" and "dk". No branch matches an unrecognised code, so nothing is reset. The existing comment even says the recycled row keeps its previous item's label and icon. That can make the list show a duplicate of an earlier method where an unknown one should be.

I'll add a final else that clears the row: an empty label, and setBackgroundResource(0) to drop the icon. I'll also update the comment to describe the new behaviour. I prefer this to resetting both fields before the chain, because it keeps each branch's writes in one place. Hiding or filtering unknown entries would change the item count and the click positions, so I'm leaving that out. A test should bind a known code, then rebind the same view with an unknown code, and check that the label is empty and the background is cleared.